Each Robolectric test class that touches blankj's utilcode has to call Utils.init by hand in its own setup. Robolectric does not start the app's file provider in time, and blankj can otherwise hold a previous test's application. This boilerplate is copied around and easy to forget. Utilcode should be set up correctly for every test without per-class code.

Today RecordsTest and CropTest each have a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). Their comments explain why. On a device the manifest's UtilsFileProvider does this step, but under Robolectric it runs late or not at all, so blankj can keep the last test's application. That leaves PathUtils and the other helpers pointing at a stale app. The fix works, but it is copied into every class that needs it. A new test that forgets it fails in confusing ways, for example with paths under the wrong app, or only when the test runs after another class.

I want the initialization to happen once, in a shared place that runs before every test. It probably belongs in a test application or a common rule, and I still need to confirm how that hook is wired. With that in place, these per-class setups and their imports (Before, RuntimeEnvironment, Utils) can go. The key edge case is timing. The init must run on every test's fresh application, not once per JVM, and it must finish before Robolectric.buildActivity creates HomeActivity or any activity that calls utilcode. Other test classes may carry the same snippet and need a look. Tests should pin down two things. RecordsTest's PathUtils-based record paths must resolve under the current application. CropTest must pass both alone and when run after other classes, with no local init.